Each account card on the merge-account screen needs two answer buttons, accept and decline, so the user can answer the card. Today the card page offers no way to do this. The card page fragment already expects to style these buttons and attach click handlers, but its view binding does not expose them. Until it does, the user cannot accept or decline a duplicate account. The screen's submit action then never becomes usable, and the merge flow started from the sign-in wizard cannot finish.

Right now FragmentCardPageBinding holds only rootView, cardView, mainImage, secondImage, title, subtitle and description. The bind step looks each one up by id inside the missingId block. If any lookup comes back null, it throws a NullPointerException naming the missing resource. CardPageFragment, inside binding?.run, calls applyButton on positiveButton and negativeButton and sets their click listeners to listener?.onPositive and listener?.onNegative. Nothing in the binding provides those two views, so the fragment has nothing to bind to.

I will add two non-null SolnotorButton fields, positiveButton and negativeButton, and import the theme widget class. Both get passed through the private constructor. In bind they are looked up by R.id.positive_button and R.id.negative_button with the same null check as the other views. I am keeping them in the binding rather than calling findViewById in the fragment, so every view on the card page is reached the same way. Because they are required, the card page layout must declare both ids on SolnotorButton views; I still need to check the layout XML for that. Alongside this, CardSwipeBinding gains titleText, subtitleText, infoTitleText and infoMessageText in the same required style. The fragment moves to the renamed card data fields (primary and secondary text, icon, color, stroke and radius, plus a shared enabled flag) and to the builder form of the button customizations.

A Robolectric test should drive the flow from WelcomeActivity.startMergeAccount into MergeAccountActivity. It should wait until the card's description shows the pending account's email, and check that the title reads "Pedro Costa". Then it clicks positive_button and asserts that text_toolbar_action is enabled. Finally it clicks submit and waits for the screen to finish.